The logged-out path in LogoutTask shows its toast through a helper class that the other tasks and handlers no longer use. Toast display should go through one shared helper across the app, with the same message and duration behaviour as now.

Today LogoutTask handles the logged-out case by calling ToastUtils.show with activity.toastHelper, the Korean "logged out" message and the value 6. It then fetches the activity's view model and, if one exists, asks it to show the MAIN tab popup. OpenExternalUrlTask and HybridHandler are moving to appui.ToastHelper.show, and HybridHandler is dropping app.util.ToastUtil. Leaving ToastUtils here would keep a second toast entry point alive for one caller, so I point this file at ToastHelper as well.

This is only a rename of the import and the call. The arguments stay as they are: the same toastHelper field, the same message string, the same 6. The null check on getViewModel and the showPopup(TabType.MAIN, true) call stay unchanged too. I still need to check that ToastHelper.show takes the same parameter types as ToastUtils.show, and I need to search for any remaining ToastUtils callers before retiring that class. A test should confirm that the toast still appears when getViewModel returns null.